The function's branch that builds an ad from an ad key and a boxed numeric value sits under the wrong selector number, so calls meant for it do not reach it. It should run for selector 3, so the intended ad type gets built.

AdLoaderFunction dispatches on an integer selector. The branch that casts the first argument to a String ad key and reads the boxed second argument through Number is labelled case 2. The intended selector for this branch is probably 3, so calls carrying 3 miss it and end up somewhere else. No other file changes, so I fix this at the label instead of remapping the selector at the call site. The branch body, including the Number read that throws ClassCastException for a non-number, stays as it is. The later interstitial branch has a comment saying it mirrors "case 2", and I update that to "case 3" so it stays accurate.

A duplicate case 3 would fail to compile, so that collision cannot slip through. I still need to check whether any caller relies on selector 2 and where such calls land after the change. A test should call with selector 3 and a valid key and number and check that the U0-based ad is built. It should also check that a non-number second argument still throws ClassCastException.